The failure handler on the client picks a connection status and an error message by comparing the incoming failure code against bare integers such as 0, 2, 9 and 4. Nothing in the handler says what each number means, so the branches are hard to check against the protocol and easy to break if the codes are ever renumbered. The handler should refer to the failure kinds by meaningful names, tied to the failure message's own definitions. Every code must keep mapping to exactly the same status and message as it does now.

Right now FailureEvent runs a chain of if/else branches on in.code. It sets C.connectionStatus and a translated C.lastConnectionErrorMessage for 0, 2, 9, 6, 3, 8, 5 and 4. Code 5 also logs "Server is full" when verbose logging is on, and 4 goes on to a banned path. The behaviour is fine. The trouble is that the meaning only shows through the status each branch assigns. Code 9 gives AlreadySignedIn but the WaitReconnect message, and that is exactly the kind of thing a reader can't check without knowing what 9 stands for.

I want the codes named on the Failure message class itself: INVALID_USER, ALREADY_SIGNED_IN, RECONNECT_TOO_FAST, UNREGISTERED, WRONG_VERSION, UPDATING_SERVER, SERVER_FULL and BANNED. Then the sender and this handler share one definition. The same cleanup is happening in ReactionEvent, where 12, 17, 21 and 18 become Reaction.Spawn, Panic, Explode and Respawn, so Failure should follow the same pattern. I'm keeping the if/else chain rather than switching to a switch statement. A switch would only compile if the new fields are compile-time constants, and the point here is naming, not restructuring.

Each constant has to hold exactly the number it replaces, or branches will quietly swap. The server side probably still sends literal numbers, so those need a look too. Any code outside these eight still has to fall through unchanged. A test should feed each of the eight codes into onTriggered and check the resulting status and message key, including the RECONNECT_TOO_FAST case that reuses AlreadySignedIn. It should also pin down the constant values themselves.